The evaluation-list screen uses its own pair of loading calls, `showLoading6` and `hideLoading6`, where other evaluation screens use the standard loading indicator. Its subscriber is also typed as `Any`. The list should use the normal loading behavior, and its subscribers should receive correctly typed results. This keeps the screens consistent and lets the compiler catch type mismatches.

Right now `EvaluateListSubscriber` extends `ErrorObserver<Any>`. It calls `showLoading6` in `onSubscribe` and `hideLoading6` in `onComplete`, and both methods are declared only on `EvaluateListView`. Its `onNext` takes `Any` and then does an unchecked cast to a list of `EvaluateListResult`. The detail subscribers work the same loose way: they take `Any` and cast to `String` or `EvaluateInfoResult`. I'll type the list subscriber as `ErrorObserver<List<EvaluateListResult>>` and switch it to `showLoading`/`hideLoading`. I'll also drop the numbered pair from `EvaluateListView`, since it already extends `BaseView`. That is probably where the standard pair lives, but I still need to confirm it.

Keeping the numbered methods as thin wrappers would only preserve the odd naming, so I'd rather remove them. Whatever implements `EvaluateListView` has to lose its overrides of the removed methods. The presenters that build the observable streams must now emit the declared types, or the code will no longer compile. The existing casts become redundant, since `onNext` already receives the declared type. A test should pin down that the loading indicator shows on subscribe and hides on completion, and that a typed list reaches `showEvaluateList`.